The quiz has no test for the case where both "ShowWrongAnswer" and "MoveToNextQuestion" are switched on. Pin down that a wrong answer shows the wrong-answer message and moves to the next question, while a right answer shows no message and updates the counter.

The quiz tests cover several paths already, but none stores both settings in the "Guess_Pref" preferences at once. With that pair, a wrong click should probably pop a toast with R.string.ShowWronMsgText and advance immediately rather than waiting. No app code changes here. I write the test against the existing helpers: I commit both booleans, build the quiz with App.quiz(main, 0, 0, 3), and click the wrong button through knopf(quiz, false).

The test checks that the latest toast text equals ShowWronMsgText and that quiz.Position is 1. Then it resets ShadowToast so an earlier toast cannot leak into the next check. It clicks the right button and asserts that there is no toast at all. Last, it checks that zaehler(quiz) reads "1/1/1". I use commit() rather than apply() so the preferences are written before the quiz reads them. The exact meaning of each part of the counter is unclear, so I compare the whole string.